In ObjectDefinitionLoader, the object definition fields it fills in still carry loose names: the back-reference to the loader is called "loader" and the menu option strings are called "options". These should be clearer names that say what they hold, so readers stop mistaking the option array for general configuration.

When the loader builds an ObjectDefinition, it sets the definition's key, a reference back to itself, and a clone of the shared names array. The clone exists so that each definition can change its own entries. After the opcodes are read, members-only content is stripped when members content is disabled: membersData and the option array are both set to null. The field names "loader" and "options" say little. The array is the per-object list of menu actions, so I am renaming it "actions". I am also renaming the back-reference to "definitionLoader" so it stays distinct from the loaders of other types. Behaviour stays the same. The clone, the members stripping and the resetBehaviour check all keep their logic.

The fields themselves live in ObjectDefinition, and every reader of them has to switch to the new names in the same step. That means the code that builds the right-click menu and anything that checks for null actions, and those still need a look. A test should check two things. A non-members definition still gets its own copy of the actions, not the shared array. When membersOnly is false, a members object ends up with null actions.